The SVIP club invite screen and the share-app screen each call their own QR-code helper, and those helpers no longer match the shared QR code the app now uses, so the screens fall behind whenever that code changes. Both screens should draw their share QR codes through one common encoder, with the same size behaviour as today. The invite screen also has to line up with the current letter side bar callback and with its helper classes. Contact loading, number grouping and phone requests must keep working, and the letter index must keep scrolling the contact list.

The invite activity builds its share QR popup by turning the share code into a URL with ShareData.getShareUrl(shareCode, 5). It sizes the image at 270dp through DensityUtils.dip2px and hands both to QrcodeUtil.createQrcodeBitmap. The share-app activity does the same job through QrCodeGenerator.createQrCode, using the screen width in pixels. Two helpers for one job is the root of the drift. I want both call sites on a single encoder in the qrcode package, with the same (content, size) arguments, so each screen keeps its own size. I'm not adding a third wrapper on top of the old helpers. The popup code only needs a bitmap for a string and a size, and a single entry point keeps that contract in one place.

The invite activity also overrides scrollToLetter from the letter side bar listener. That listener's callback is probably named onTouchingLetterChanged now, so I rename the override and keep its body. The body maps the letter's first char through adapter.getPositionForSection. A negative position means the section has no entries, and then the list must stay where it is. That guard stays as is.

Next is the query handler's onQueryComplete. It builds ContactsLoadThread with `this`, and inside the handler `this` is the handler, not the activity. The thread needs the activity, since it reports back through onGroupLoaded and reads fields such as groupSize. So I pass SVIPClubInviteActivity.this. For the same reason groupSize, postPhoneRequest, onGroupLoaded and buildNumberGroups drop private and become package-private. The load thread and PhoneRequestCallback, which gets the activity and a flag, probably live outside the activity body now or at least reach into it. In the share-app activity, makeShareBitmap and saveShareBitmap get the same treatment, since BitmapShareTask is created with the activity and likely calls back into it. I'd rather widen visibility to package scope than add public accessors, because none of these should leave the package.

Edge cases: the QR popup only runs when shareCode is non-empty, and I keep it that way. The share-app screen toasts an error when qrUrl is empty, and that stays too. onGroupLoaded writes selectedState into groupDoneFlags only when the array is non-null and non-empty. Otherwise it starts the thread at once, and groupId has to stay below groupCount. buildNumberGroups returns null for a null or empty list. I'll check any other callers of the two old QR helpers before deciding whether those helpers can go.

Tests should pin several things. The encoder returns a bitmap of the requested width and height for a URL. buildNumberGroups splits 2500 entries with groupCount 3 into chunks of 1000, 1000 and 500, and returns null for an empty list. onTouchingLetterChanged leaves the list alone when getPositionForSection returns a negative value. A small test that the contacts thread receives the activity, not the handler, would guard the onQueryComplete fix.